The order flow tests barely look at the cost popups. On the order confirmation screen nothing opens the "view details" breakdown or checks the accompanying-person list. On the pay screen the cost detail is never opened. On the order detail screen the test only waits for some popup to appear, not for the right content. A popup that shows up empty, or with the wrong number of fee lines, would still pass. The tests should check that each of these popups lists the expected number of cost rows and that the accompanying-person list has the expected entries.

Today the test for the confirmation screen checks the service name, the agreements list and the bottom price, then goes straight to tapping pay. It never taps `tv_view_details` and never counts `rv_accompanying_person`. The pay-screen part checks price, the "配偶*1、子女*2" text and the countdown, but it never opens `ll_cost_detail`. The order-detail part does click `ll_cost_detail`, but its wait condition is only that `getLatestPopupWindow()` is non-null. So it proves that a popup exists, not what it holds.

I want every popup check to mean something, so I'll add one small static helper that returns the row count of the cost list inside the latest popup. It fetches Robolectric's latest popup window, looks up `mhrv_condition` in the content view, and returns 0 if either the popup or that view is missing. Otherwise it reuses the existing `count` helper. Returning 0 instead of throwing matters because `waitFor` polls the condition repeatedly. Before the popup opens, or while a different popup is the latest, the helper has to answer "not yet" rather than fail.

With that helper in place, the confirmation screen first asserts 3 accompanying persons, then opens the details and waits for 4 popup rows. The pay screen opens the cost detail and waits for 3 rows. The order detail keeps its click but waits for 2 rows instead of mere existence. These counts come from the fixture data the tests already load, and they probably follow the different companion sets on each screen. That fits the detail screen showing only "配偶*1" against "配偶*1、子女*2" on the pay screen, though I should check the fixtures to confirm the numbers.

One edge case is that the pay screen's new popup becomes the latest window before pay is tapped. The existing pay step then reads `getLatestPopupWindow()` as its payment choice, and that is still fine because tapping pay opens a newer popup. I should still check this ordering still holds when the test runs. No production code needs changing. The helper assumes all three cost popups use `mhrv_condition` as their list, which is worth checking in their layouts.